The user-permissions and user-location observers can now emit null, for example before data is loaded. The location selection screen builds each location card from the permissions flow, so it has to cope with nulls. Cards should only be built from real permission values, never from a missing one.

In `observeLocationCard`, the permission flow comes straight from `observeUserPermissionsUseCase.observe` with the user's and location's ids. The image flow comes from `observeImageUseCase` for the home image. The card is then built from these flows, probably with `combine`, as that is imported. If the use case now emits a nullable value, the combining code either fails to compile or has to deal with a null role on every card.

I'll drop nulls at the source with `filterNotNull` on the permission flow. That keeps the card-building logic as it is. Mapping null to a placeholder card would need a made-up state, and no screen seems to want one. The same filtering goes on the other permission and location observers in the other view models. One side effect: if the first permission value is null, the card waits and does not appear until a real value arrives. A test should feed null and then a value, and check that exactly one card is built, from the real value.